The map helper manager no longer compiles against the map draw provider contract as it now stands. Its helper methods are marked as overrides of that contract, and its point-distance helper returns a double where callers working in float screen coordinates probably want a float. The manager should build cleanly and give distances as floats.

MapHelperManager implements MapDrawProvider and marks createMapDrawByType, getChargeBitmapByType, getDistance, getMapExecutor and getRobotBitmapByType with @Override. The provider contract is probably being reshaped, since MapParams also implements it and is gaining many accessors. If these methods are no longer declared there, each @Override becomes a compile error. I drop the annotations and keep the methods public, so existing callers that reach them through the manager keep working. Whether anything still calls them through the interface type needs a look. I prefer this to re-adding the declarations to the interface, because that would force every other implementer, MapParams included, to provide them.

For getDistance I change the return type to float and cast the result of Math.sqrt. The inputs are already floats and the squares are computed in float, so the cast loses nothing that matters. Callers that assigned the result to a double still compile. Callers that cast it down can drop the cast. The null-helper paths still return null. A test should pin down that a 3-4-5 triangle gives exactly 5f, that identical points give 0f, and that an unknown robot type yields null bitmaps rather than throwing.